The banner rect computation in ZGAdBanner holds the scaled width in a local named realHeightTemp. The name says "height" when the value is a width, and a comment has to apologise for the mismatch. Anyone reading or changing the rect logic can easily confuse width and height. The variable should be named for what it holds, consistent with its siblings, and the misleading comment should go. Computed values and logging must stay exactly as they are.

Right now the method declares realHeightTemp, rh, rx and ry. In both branches of the hw check, realHeightTemp is assigned width * realWidth / designWidth, which is the scaled width. It is then written to rect under "width" and included in the debug log list. The only thing keeping a reader from mistaking it for a height is a comment noting that it is "the scaled width, despite its name." Its siblings are short names for rect fields (rh, rx, ry), so the natural fix is to rename it rw. I don't want to add a separate variable or reshuffle the math, because the value itself is correct and only the name is wrong.

The rename has to reach every use: the declaration, both branch assignments, the rect.put("width", ...) call, and the Arrays.asList logging line, so the log order stays identical. I'll shorten the comment to say rw is the scaled width and keep the worked example (400 * 2340 / 1280 = 731), since that still documents the integer truncation. Behaviour doesn't change. Both branches compute the same expressions, and the rect JSON keys and values are the same. A test could pin the "width" value for a known input in each branch, e.g. 731 for width 400, realWidth 2340, designWidth 1280, to confirm the rename left the output untouched.